The pool-creation helpers in FactoryPools take their size argument under the meaningless name `i`. Anyone reading the signature or IDE hints cannot tell what the number means. The parameter should be renamed so its role as the pool's maximum size is clear, with no behaviour change.

Both `createPool(int, Factory)` and `createListPool(int)` take an int named `i` and pass it straight into `new androidx.core.util.Pools.SynchronizedPool(...)`. That value is the pool's capacity, i.e. its maximum size, but nothing in the name says so. Callers have to open the body, or know the androidx API, to understand it. I'm renaming it to `maxPoolSize` in both methods. I'm not adding a javadoc line to explain `i` because a descriptive name documents itself at every call site and in IDE hints.

This is purely a rename. The value still flows unchanged into `SynchronizedPool`. The default resetter and the list-clearing factory are untouched. Callers pass the argument positionally, so nothing outside this file needs to change; the other related edits are probably similar readability cleanups. No new test is needed, since behaviour is identical. Existing pool tests should simply keep passing, and it is worth confirming they still compile.